The shared Task base class has changed how it exposes a task's listener and its Android context. BannerTask still overrides a `callback` property and reads `mContext`, so it no longer fits the base class and the home-page popup chain breaks where this task is used. BannerTask needs to work with the current base class and behave as before: it keeps its priority, accepts an optional listener when built (including from Java), shows a banner popup at most once a day, and records the show time only after the image has loaded.

Today BannerTask takes `callback` as an overriding constructor property and uses the inherited `mContext` everywhere. That covers the SpStorage reads of the last show time and exam id, the show-time write in `onNext`, building `BannerDialog`, the `TkBannerUtils.jumpByBanner` jump, and the blocking Glide load with the `CornerPosition` transform. The base Task probably now declares the listener through overridable getter and setter methods rather than an open property, and provides the context through a `context` accessor. So both the override and the field name are now wrong.

I keep the listener as a private constructor `var` and override the getter and setter to read and write it. WechatSaleBindTask instead keeps a separate field, and NoticeTask assigns the listener in `init` through the setter. My approach changes the least. The `@JvmOverloads` constructor keeps the same parameters, so Java callers that pass or omit a listener are unaffected. Every `mContext` becomes `context`. Because the constructor parameter is not a property, inside member functions and the anonymous observer this name should resolve to the inherited accessor. I still need to confirm that it does not bind to something else. The early return when a banner was already shown today stays the same, and so does the later write of the show time. The sibling tasks already have the same adjustment. NoticeTask still calls `mContext` in its `awaitResult` and needs a look.

A test should check three things. The listener passed to the constructor is the one returned by the getter, and the setter replaces it. `getPriority` returns the constructor value. `awaitResult` returns null when the stored show time falls on today, and otherwise asks for the banner using the exam id read through the task's context.